The chat screen with a doctor is fragile. A reply that lacks a result, or a new-chat reply that lacks the doctor block, crashes the screen. A single failed poll for new messages stops polling for good, so the patient never sees further answers until reopening the screen. Polling can also stack up, so more than one poll ends up pending at once. After a voice message finishes playing, the screen should also stop holding on to that message's image. The screen should survive partial replies and keep polling every 10 seconds, with only one poll ever waiting.

Polling is a loop between two methods. handleMessage fires getNewChatMessage, and setNewChat, on a "200" reply, calls sendEmptyMessageDelayed(0, 10000) to arm the next round. Nothing else re-arms it. The error callback only re-enables mSend and shows a toast, so one network failure on a poll ends the loop for the rest of the session. The else branch for a non-200 code still needs a look to see whether it has the same gap.

The crashes come from ordering. In setNewChat, doctorId is read from bean.getResult().getDoctor() before the null check on getResult(), and getDoctor() is never checked at all. setAllAsks is the same: questype, doctorId, question_id, archive_id and the is_close visibility toggle all run before the getResult() null check. I am moving those reads inside the existing check rather than adding a separate early return, because the check is already there and everything below it depends on the result. In setNewChat a new-chat reply may plausibly arrive without the doctor, so I guard getDoctor() there and leave doctorId at its previous value, since the messages still matter. setAllAsks keeps reading getDoctor() without a guard inside the block. The result check is the failure I am fixing in this pass.

To keep polling alive I also re-arm from error(). That creates a duplication risk. error() is probably shared by every request on this screen, so a failed send could arm a poll while a successful poll reply has already armed one, and the two would then double the request rate indefinitely. The fix is to call handler.removeMessages(0) before each sendEmptyMessageDelayed, both in setNewChat and in error(). "What" 0 is only used for polling, so at most one poll is ever pending. I prefer this to a boolean "poll scheduled" flag because the handler's own queue is the source of truth and cannot drift. One edge case needs a look: an error that arrives before question_id is known would now schedule a poll with an empty id. It would just fail and retry every 10 seconds, but I should check what the server makes of it.

Separately, the voice playback completion callback resets audioImage to the idle frame and then keeps the reference. I clear audioImage there, so any later code that checks it probably no longer treats a finished clip as still playing or animates a recycled row view. Whatever reads audioImage elsewhere still needs a look to confirm it handles null.

The comments on the polling loop and in handleMessage must now say that the next poll comes from either setNewChat or error, and that it replaces one already pending. Other fixes in the same round, such as the null checks in the withdraw screen and the AliManage context refresh, are independent of this file.

Tests should pin several things down. When a new-chat request fails once, a second request follows about 10 seconds later, and later messages are then shown. A successful poll and a failed send close together leave exactly one pending poll, so requests keep a single 10-second cadence. A "200" reply with a null result in either handler does not crash and leaves mSend enabled. A new-chat reply without a doctor still adds its answers. After a clip finishes, its image is back on the idle frame.